Several small defects in the smart report screen cause wrong placement or crashes. The image number label is positioned using a fixed container's size instead of the pane it is drawn on. Clicking or dragging over images fails with a null pointer when a BI-RADS entry has no segmentation. Building the temporary report dereferences a possibly null report. A failed image number parse leaves the "selected from image list" state set. All of these should behave gracefully, so the report view stays usable and consistent.

The number label is placed 40 display pixels in from the bottom-right corner. The corner is converted through vp.dst2src, but it is taken from fxContApn2's width and height while the text is drawn into `pane` with `vp`. For any pane other than that container, the label lands in the wrong place. The fix is to measure `pane` itself, which keeps the conversion consistent with where the text goes. In the mouse handlers, each BiRadsDataModel's getSegmentation() result is called directly with select() or isSelect(). An entry without a segmentation therefore throws. I guard with a null check: on press, a null segmentation is simply skipped. On drag, `seg == null || !seg.isSelect()` continues the loop, so the "first selected per model, then break" behaviour is unchanged for real segmentations.

In the temporary-report routine, setStatus("temporary and unsaved") runs before the `curReport == null` check, so that check can never save us. I move the status assignment after the early return instead of deleting the check. The method then still returns bAdd, which is true at that point, when conversion fails. Whether true is the right result for a null report probably deserves a look, but I leave that meaning alone.

In the image number parsing catch block, the table selection is cleared and the user is warned, but selectedFromImagelist is not reset. That flag can stay set and suppress later selection handling. I set it to false before clearing the selection. Tests should cover a drag and a click over a model containing a segmentation-less entry with no exception. They should also check a null toLoadedReport result, label placement on a non-fxContApn2 pane, and that the flag is false after a non-numeric entry.